On the blackboard in the chat room, pressing an image card only gives a full-screen view of the picture. Viewers want to keep the pictures a host shares, so the card's dialog should let them save the image to their device.

When `ChatTopView` shows an image card, it puts the picture in `iv`, hides `tv` and `scrollView`, and gives `iv` a dialog callback built from `FullscreenImageCallback(this, context, card)`. That callback only enlarges the picture, so there is no way to save it. I'll replace it with a callback built for saving. It takes the same three arguments, so it still knows the view, context and card and can find the image's data. I prefer a separate callback to adding an option to the full-screen one, because the full-screen class is probably used elsewhere and its behaviour should not change there. I still need to check whether anything else relies on it. The new callback has to handle a missing or failed download, and the storage permission, without crashing.

In the init code, after `initLocalTool()` and `initRemoteTool()`, the view registers `MediaRoomStatusListener(this)` with `HDMediaModule`. I'll register a `RoomStatusListener(this)` instead, keeping one listener registered as now, and check that the old class has no other users. A test should confirm that an image card gets the save callback and that saving writes the file.